The view for entering several mail addresses still calls the token text view through single-letter names, and its token listener implements single-letter callbacks. The token view and its base class now use descriptive names, such as getViewForObject and defaultObject, so these calls and overrides no longer match and the class probably fails to build. Adding a contact, dropping a duplicate token, reacting to a removed token and turning off collapse should keep working as before. The contact list also has to stay in step with the tokens shown.

The class implements the token listener through two methods whose names are unclear. `b(Contact)` takes a removed contact out of `contacts` and then handles the case where the list becomes empty. `a(Contact)` stores a new contact, or calls `inputView.e(contact)` to drop the token it just received when that address is already present. `addContact`, `addContactIfDifferent` and `addContactIfAbsent` all add a token through `inputView.a(contact)`, and setup calls `inputView.a(false)` before `setTokenListener(this)`. `EmailsCompletionViews` now overrides `getViewForObject` and `defaultObject` and calls `allowDuplicates` and `performBestGuess`, so the API it builds on uses descriptive names. Because these methods carry `@Override`, the old names probably no longer compile, and the callbacks could not fire anyway.

I am renaming each call in place rather than adding small adapter methods with the old names, which would only keep the unclear names alive. The overloaded `a` is the tricky part, so I go by argument and context. The callback `a(Contact)` becomes `onTokenAdded`, `b(Contact)` becomes `onTokenRemoved`, and `e(Contact)` becomes `removeObject`. The add calls `inputView.a(contact)` become `addObject`, and `a(false)` at setup becomes `allowCollapse(false)`. The comment in `addContact` that points to `a()` should name `onTokenAdded()` instead. Nearby code is being aligned too: `EmailsRemoveListener` now calls `views.removeObject`. Any other caller of these names elsewhere in the project still needs a look.

Tests should pin down four things. First, `addContact` leads to exactly one entry in `contacts` through the `onTokenAdded` callback. Second, adding an address a second time leaves one contact and one token; `Contact.equals` compares only email, so how `removeObject` and the following `onTokenRemoved` affect the list deserves a close check. Third, removing the last token runs the empty-list branch. Fourth, `addContactIfDifferent` skips the contact whose email equals the given one.